The wallet screen has no shared home for its API access or its loading state. Loads can overlap, and a superseded load's results can still reach the screen. The activity should hold one wallet service and one view model over its authenticated API client, so in-flight calls can be cancelled and stale results dropped.

MainActivity holds screen state as LazyValue fields, for example uiHolder (the ticket-reply draft store, aliased as ticketStore). Nothing comparable exists for the wallet. The wallet loader and the charge flow need an API gateway. The three-part load (wallet, limits, transactions) needs a place to keep the calls of the batch in flight and a generation counter. Then a handler can ignore results whose generation no longer matches. I add walletService, built from getSessionHolder(), and walletViewModel, built from that same service. Both are lazy, so nothing is built before the wallet is used. They are wrapped with ActionSupplier.of, not a new numbered WalletAction case as uiHolder uses, which keeps the wiring readable.

The view model casts walletService.getValue() to WalletService. A test should check that both fields return the same instance on repeated access. It should also check that the view model's api is exactly the activity's service. Finally, it should check that a bumped generation makes a pending result handler drop its result. The wallet screen code still needs a look to make sure it reads these fields.